The thread header's panel button shows its live gradient whenever the thread lists any background task, so a plain background command such as `sleep 20` makes it look like work is going on. The live indicator should reflect running subagents only. Commands are not subagents and should not trigger it.

The supplier behind the header's derived count (ModifierChains.renderThreadItem, kinds 3 and 4) returns payload.getLabel().items.size(). That is the number of background tasks in the thread's detail, and it mixes commands with subagents. The panel button's live gradient keys on that count being positive. So a lone background command lights it, and that is the wrong signal. I want the count taken from the thread's timeline instead: payload.messages, passed to ToolCallSummaries.countRunningSubagents, which counts only running subagents. The class doc should say so, and also that the gradient shows only while the Subagents surface is not the one shown. I still need to check that the helper exists and ignores finished subagents.

The test should open a thread with a background `sleep 20` and wait until the thread is no longer working. At that point the header's panel box, the 52 dp by 400 row's last child, should hold just one part, with no dot for the command. After asking for a survey with subagents, that box should show the dot beside the button, two parts, while "Waiting on 1 subagent and 1 command" is displayed.